Pressing back on the Live TV screen should return to the main screen with the channel currently being watched, and should keep the username. Today the back handler cannot reliably reach the live activity's navigation or its current channel, so that trip back is broken.

The shared back callback handles a listener entry of source kind 0 like this. It takes the registry from the entry and treats its source as a LiveTvActivity. It reads DEFAULT_CHANNEL_INDEX, then calls navigateBackToMain with the value of selectedChannelIndex. In LiveTvActivity, both that constant and navigateBackToMain are private, so this Java caller should not be touching them. The entry's registry also probably no longer comes typed as ListenerRegistry; the tracker code elsewhere casts it too. I'll make the constant and navigateBackToMain public, and cast the registry explicitly. For the index I'll pass getCurrentChannelIndex(), the property that navigateBackToMain's own comment says the back callback hands in. I won't unwrap a state holder from outside.

A test should launch the live screen with selected_channel_index 3 and username "viewer", then register its entry and press back. It should check that MainActivity starts with index 3 and the same username, that the live activity is finishing, and that the fallback never runs.